The pririlix service selection dialog loads the question-mark icon beside each service title through `k1_2.f`, a helper whose name gives no hint of what it does. Other screens across cart, product and order are moving drawable lookups onto a clearly named resource utility. This dialog should follow, so the code reads consistently and is easier to maintain, with no visible change to the icon.

In the dialog's item binding, `tvServiceTitle` gets its color from `ColorUtils.getColor` and its right-hand doubt icon from `k1_2.f(R.mipmap.icon_doubt_black)`, sized with `SizeUtils.dp2px(13f)`. The color lookup already uses a named utility, but the drawable lookup goes through `k1_2.f`, whose purpose is unclear from its name. Related files in product and order are switching the same kind of call to `ResourceUtils.getDrawable`. I'll do the same here and pass the same mipmap and size, so the result should probably be identical.

I'll add the `ResourceUtils` import. I'll also add `s1_2`, `v_2` and `w1_2`, though of these the sibling files get only `w1_2`. I'll leave the `k1_2` import alone for now, and unused imports still need a check later. The one thing to verify is that `ResourceUtils.getDrawable` returns a drawable of the type `setRightDrawable` accepts. A quick check is that the title still shows the 13dp doubt icon on its right side.